The tag-choosing fragment builds and inspects its list items using bare integers 0, 1 and 2 for the "no tag" option, the history-tag title and individual post tags. Nothing ties those numbers to the adapter that renders the list. If the adapter's view-type numbering ever changes, the fragment will silently mis-select items or crash on a hard cast. The fragment should identify item types by the tag adapter's own named view types everywhere it creates or checks an item. Behaviour must stay exactly as it is today.

The fragment sets `type` on every item it adds: `NoTagBean`, `HistoryTagTitleBean` and `PostTagBean`. It uses 0, 1 and 2 for these. It also filters `adapter?.data` with the same numbers when it toggles selection. Several places do this: the path that checks the "no tag" option when `chosenTags` is empty, the path that adjusts a tag's chosen state by name, the path that clears the "no tag" option once a tag is picked, and `noTagClickListener`, which deselects every post tag and selects "no tag". Two list builders also create items. One builds from history tags and sets `showEdit` on the title when the current space id matches `spaceId`. The other shows just the first chosen tag after the "no tag" entry.

The problem is coupling through unnamed numbers. The adapter decides which layout each type maps to, but the fragment repeats that mapping as literals in about a dozen places. One path casts hard with `baseMultiItemEntity as PostTagBean` whenever the type is 2. A renumbering on the adapter side, or a typo here, would throw a class-cast exception at runtime. With the `as?` casts it would instead quietly skip items and leave selection state wrong. Neither failure would show up at compile time.

I plan to reference `TagAdapter.TYPE_NO_TAG`, `TagAdapter.TYPE_HISTORY_TITLE` and `TagAdapter.TYPE_POST_TAG` instead of the literals. I don't want private constants in the fragment, because that would just duplicate the mapping in a second place. I also considered checking with `is PostTagBean` / `is NoTagBean` and ignoring `type`. The adapter probably dispatches on `type`, though, so the item's class and its `type` field must agree anyway. Switching to class checks would change which items a loop touches if they ever disagreed. Keeping the comparisons on `type` and only naming the values keeps the logic identical.

Before I do this, I need to confirm in the adapter that these constants hold 0, 1 and 2 and mean what the fragment assumes. If they don't, this would change behaviour rather than just rename. I also need to catch every literal, including the `apply { this.type = 1 }` on the second title bean and the `this.type = 2` for the first chosen tag. A missed one would leave the file inconsistent. The inline comments that mention "type=0" stay accurate as long as the constant value is 0. The hard cast stays, and its safety still depends on every post-tag-typed item being a `PostTagBean`, which holds for every item this fragment creates.

No other file needs to change, assuming the constants are already public on the adapter. Nothing outside this fragment should depend on the literals it uses internally.

Tests should confirm that behaviour has not moved. With empty or null `chosenTags`, the first item is the "no tag" entry and it is chosen. Choosing a tag by name marks the matching `PostTagBean` and unchecks "no tag". The no-tag listener clears all post tags and checks "no tag". The history title shows edit only for the current user's space. Each built item also carries the view type the adapter expects, so rendering picks the right layout.